The integration tests each carry their own copy of the same "poll a condition every 200 ms and fail after 30 s" loop. One copy is a private helper in the scan-run tests, and another is inlined in the project jobs test. The tests should share a single wait routine so that timeout and polling behaviour stay consistent and the test bodies read clearly.

In the project jobs test, the third-party analyse case waits for every task_scheduling row whose task_name matches the project prefix to reach status 4 before it triggers the second analyse. It does this with a hand-written loop. The loop computes a deadline 30 s ahead, asserts with the message "waited 30 s" that the current time is still before it, and sleeps 200 ms between checks. ScanRunJobsTest has a private static await(BooleanSupplier) with exactly that logic. The duplication means a change to the timeout or interval has to be made in several places.

I'm moving await into the IntegrationTest base class as a protected static method. It takes the same BooleanSupplier, keeps the 30 s deadline and the 200 ms sleep, and adds the assertThat and BooleanSupplier imports the base class needs. Then I'm deleting the private copy and its BooleanSupplier import from ScanRunJobsTest. In the project jobs test, the loop becomes a single await call whose condition is the count being zero, the exact negation of the old loop condition. The observable behaviour of the tests doesn't change, so no new test is needed. The existing count assertion of 2 operations still checks the result.